The communication device status page registers handlers on the serial port's connected and disconnected events, and on the old serial converter's UnitFound and UnitLost events, every time it initialises. It never takes them off. A page that has been opened and closed keeps its handlers on these long-lived objects. That keeps the dead activity in memory, and its handlers keep reacting to port and unit events. Re-initialising also stacks up duplicates. Opening and closing the page should leave the number of listeners on the port and the converter unchanged.

Right now the init path of the page fetches the module connector and the old serial connector. It then adds four anonymous EventHandler instances: two through serialPort.addListenerToConnected and addListenerToDisconnected, and two through serialConnector.UnitFound.add and UnitLost.add. The port and the OldSerialConverter outlive the activity. Each handler captures the activity and updates its views through runOnUiThread. Because nothing removes them, every visit leaks one set. Every re-init adds another set, so events fire multiple times.

To unregister a handler I need the same reference, so I keep the four handlers in fields and assign them inline where they are registered. A shared release method removes them all. I call it at the start of init, just before the connectors are looked up again, and from onDestroy before super. The removal has to go through the driver abstraction, because serialPort is an ICommunicationDriver. That interface only offers add methods today, so it gains removeListenerToConnected and removeListenerToDisconnected. BluetoothModule implements them by removing from its Connected and Disconnected collections. TcpIpModule gets empty bodies to match its existing stubs. The converter's UnitFound and UnitLost already support remove, so those need nothing new.

For edge cases, the release method returns early when serialPort is null. That covers the first init and a destroy that happens before init ever assigned the port. It relies on oldSerialConnector still being set whenever serialPort is, which is probably true because both are assigned in the same init. The method casts oldSerialConnector.getTool() to OldSerialConverter again rather than caching that converter, which assumes the tool has not been swapped in between. On the first pass the handler fields may be null, and removing null from the collections should do nothing, but that is worth a check. Other activities have the same pattern: DefaultWorkspaceActivity adds a pin callback in onCreate and also needs an onDestroy that removes it.

The test should note the size of the Bluetooth port's Connected collection and of the converter's UnitFound collection. It should then build the activity with Robolectric, set it up, destroy it, and assert that both sizes are back to where they started. That pins down that open-then-close leaves no handler behind.